The settings screen binding, and the other layout bindings with it, implement an interface named a_2 and look up their child views through b_2.a. Both names are unclear, and neither tells a reader what the code does. The root accessor is likewise called a(). Code that uses these bindings should work against the standard AndroidX view binding contract, with a proper root getter and the standard child lookup, so it reads and behaves like ordinary view binding code. The required-view checks and their error messages must work exactly as they do now.

SettingsBinding3 holds a ConstraintLayout root and a set of required child views. These are a save button, a panel container, a title, three SwitchCompat switches (enable, alert and vibrate), a switch label, a Lottie animation view, three plain View dividers and a footer text. The class implements a_2 and exposes its root through an overridden a(). In the bind path, each child is fetched with b_2.a(rootView, id) and, except for the three dividers, cast to its declared type. A null result throws a NullPointerException naming the missing resource via getResourceName(id).

The trouble is in the names. a_2 and b_2 are unclear, and so is the single-letter a(). A reader cannot tell that a_2 is meant as the view binding contract, that a() returns the root, or that b_2.a is a child lookup by id. The same pattern runs through the other bindings too, such as LoginFormBinding2, EmptyStateBinding and TabPagerBinding. It reads as one convention across the project, not a quirk of this file.

I'll swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and a() becomes getRoot(). That rename is required, because getRoot is the ViewBinding method, and the @Override only compiles under that name. The covariant ConstraintLayout return type stays. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I could keep a_2 as a thin alias or wrap b_2.a in a better-named local helper. That would leave two parallel contracts, and callers would still see the unclear type, so I prefer the library types directly. The typed return of findChildViewById also fits the existing casts. The uncast divider lookups can stay assigned to View.

The edge cases stay as they are. The three dividers deliberately take no cast, so any view class with that id is accepted. The switches are cast to the appcompat SwitchCompat, and the comment warns that a layout element of another switch class fails at that cast. I'm not touching either one. The null checks and the "Missing required view with ID: " message stay the same, and so do the numeric ids and their order. One thing needs a look: whether b_2.a and findChildViewById have the same semantics. In particular, do they both search descendants rather than only direct children, and return null when nothing is found? They probably match, since the existing null handling assumes a nullable result. Still, I want to confirm before relying on it.

Changing this one file is not enough on its own. Every binding that implements a_2 needs the same edit, and so does every caller that calls a() on a binding or holds one typed as a_2. Those callers must move to getRoot() and ViewBinding. The androidx.viewbinding dependency must also be on the module's classpath. If it is not there yet, the build configuration needs it. Once nothing references a_2 and b_2, I can check whether they are still used anywhere and remove them if not.

A test should inflate the settings layout and bind it. It should then check that getRoot() returns the inflated ConstraintLayout and that every public field is non-null and of its declared type. A second case should remove one required id, for example one of the dividers, and assert a NullPointerException whose message contains the resource name. A third can check that a divider of any view class binds fine while a non-SwitchCompat switch fails on the cast. That pins down that behaviour has not shifted through the rename.